The reader's screenshot is saved to a file, but on Android 10 and later it never shows up in the phone's gallery. The media store rejects registering it by file path. Screenshots should appear in the gallery under the same file name on all supported Android versions.

Right now the screenshot handler builds a path under the screenshot directory and writes the bitmap there with Util.saveBitmapToFile. It then inserts a MediaStore.Images.Media row whose "_data" column holds that path. Since Android 10 the media store refuses "_data", so the row is never tied to our file and the gallery doesn't get the image. The fix that fits the media store's model is to stop naming the file ourselves. I insert the row with "_display_name" set to newName and the same description and mime type. Then I open an output stream on the returned Uri and compress the same Bitmap into it as JPEG at quality 90. That means I keep the screenshot in a local variable instead of passing takeScreenShot straight into the save call.

The file under the screenshot directory is still written, so the toast that strips the SD card prefix stays as it is. If insert returns null, nothing goes to the gallery. Failures from openOutputStream fall into the existing try. The test should stop checking insert statements. It should check that the toast text starts with "截图已保存到 ", query the gallery, decode the stored stream as image/jpeg, and match "_display_name" to the saved file's name.